Ads that share content with one already being downloaded sometimes get stuck. If an identical ad is requested while the first copy is still downloading, the copy is not always deferred correctly. Also, deferred copies never resolve when the download fails, and a failed temp-directory setup leaves stale state behind. Requests should always finish, by loading or by failing.

When a new ad matches an existing one while ignoring other details, the code decides whether to defer the copy by checking `mAdStates.getState(identifier, containerDir)`. That asks about the new ad's own identifier and container, not the matching ad that may be downloading. So the deferral check probably misses the real in-flight download. I'll query the state using `existingAdIgnoringOtherDetails.getIdentifier()` and `getContainerDir()` instead, because that is the download we actually have to wait for.

Two failure paths also need tidying. When the temp directory can't be created, we post `postOnLoadFailed` but leave the ad registered in `mAdStates`. I'll remove it there, the same way the download-failure path already does. In the download-failure path, ads parked in `mDeferredCopyAds` waiting on that download are never re-examined, so they hang forever. Calling `checkForDeferredAds()` after posting the failure lets them be reconsidered. I still need to check what that method does when the source ad is gone. Tests should cover deferral against the existing ad's state, and deferred ads not hanging after a failed download.